The constructor of VideoCompressTask takes its parameters under names that have nothing to do with what they hold. The listener is called chatViewDialogListener, the UUID is called videoCompressRunnable, and the video file is called videoCompressCallbackDialog. The output file is also just f. Anyone reading or changing the compression code gets misled by this. I want the names to describe their contents, with no change in behaviour.

VideoCompressTask keeps a VideoPickClickListener in picker, a UUID in sessionId and the source File in source. The constructor parameters have confusing names that look like other class names: chatViewDialogListener, videoCompressRunnable and videoCompressCallbackDialog. In run(), the output file is built under BMP/Attachments when storage is removable and mounted, and under public Downloads otherwise, with the name Video_<uuid><timestamp>.mp4. That file sits in a local called f, and destPath is read from it. I'm renaming the parameters to pickListener, uuid and videoFile, and the local to outputFile. Nothing else changes: the assignments, the path expression and destPath stay the same.

Sibling classes that build a similar output file, MainVideoCompressTask, VideoCompressRunnable and CompressVideoTask, and CompressCallbackDialog, which wraps outputPath, get the same outputFile name so the code reads consistently. VideoPickClickListener's constructor parameter and its URI local also get clearer names. These are local and parameter renames only, so callers are probably unaffected, but I'll compile to confirm. No new test is needed beyond checking that the compressed file still lands at the same path and that existing tests still pass.